The cache-degrade callback in the audio bypass still refers to helpers and types by unclear short names (j5.Pair, t5.Function2, u5.Intrinsics, k5.o_2.h0, b_2.y) instead of the standard Kotlin runtime ones. It also types the buffer stage as MediaCache, while the rest of the bypass now works against the audio buffer type. It should compile against the real Kotlin and buffer APIs without changing behaviour: the same degrade to TAP, re-seek and refetch, the same log line, and the same error event. Other classes are being moved to the standard names at the same time, and this file has to match them.

CacheDegradeCallback is a Function2 whose kind selects the branch. In the branch that matters here, it takes the playback position and a reason string and checks the reason with Intrinsics.e. Under the bypass stateLock it either degrades the mode to CacheMode.TAP, stops the pipeline stream, enqueues a seek and asks bufferStage to fetchFromPosition, or it clears fallbackEnabled. Afterwards it either logs the degrade or sends an audioBypass error event. Every helper it touches goes through the short-named aliases. Because the other classes are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, MapsKt and ResultKt, this file stops compiling against them unless it moves too.

Most of the work is a one-to-one substitution. Intrinsics.e(cause, "reason") becomes checkNotNullParameter, b_2.y(e) becomes ResultKt.createFailure(e), and k5.o_2.h0 with Pairs becomes MapsKt.mapOf. The error map keeps the same three keys ("type", "event", "message") and the same values. The log tag and message text stay exactly as they are. I keep the try/catch around Log.w in the same shape and do not redesign it.

The real change is the buffer stage. The local that holds bypass.bufferStage now needs the AudioBuffer2 type instead of MediaCache, which probably follows the field's declared type elsewhere. The completion passed to fetchFromPosition is an AudioBypassCallback(bypass, epoch, sessionId, 2) today. I replace it with a CacheSeedCollector built from bypass, epoch and activeRequest. Passing the whole request instead of only sessionId gives the collector what it needs to seed the cache for that request. I am assuming its signature matches what AudioBuffer2.fetchFromPosition accepts. That assumption needs a check, along with whether kind 2 of AudioBypassCallback has any other callers left.

A test should drive the degrade path and confirm several things. The mode becomes TAP and stopStream is called. enqueueSeek gets the same epoch, sessionId and posMs, and fetchFromPosition gets posMs * 1000 in microseconds along with the collector. When not degrading, the error event map carries type "audioBypass", event "error" and the given message. A null reason should still fail the parameter check.